The generated view-binding classes look up their child views through a helper from an unrelated web-view package, `i_2.a(id, view)`. Its name tells a reader nothing, and its argument order puts the id first. We want these bindings, `ItemOfficialRoom2Binding` among them, to use the standard AndroidX view-binding lookup. That makes them readable, removes the dependence on a web-view package, and keeps them consistent with what the view-binding library provides. Behaviour must stay as it is today.

Right now `ItemOfficialRoom2Binding.bind` checks five required children in order: fav_bar_graph, iv_roomCover, ll_hotNum, tv_hotNum and tv_roomID. Before each lookup it sets `i` to that child's id. The first null ends the chain, and the exception reports that id. Each lookup goes through `i_2.a(R.id.x, view)`, imported from `app.webview`. That is an odd dependency for a layout binding, and the name does not show its intent. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this purpose, so I'll switch the import and call it instead. The two calls take their arguments in opposite order, view first for the AndroidX one, so I have to swap them at every call site. I am not going to rewrite the binding or add a wrapper of my own; that would only bring back an indirection. I assume `i_2.a` does the same child lookup and returns null when the child is missing. I still need to check that against its body before I rely on it.

The nested null checks, the updating of `i`, the casts and the aliasing of rootView with clRoot all stay as they are. The same swap applies to ItemOfficialRoomBinding, the two ItemLimitedFirstRechargeGift bindings, LayoutRoomItemRawBinding and further bindings. In LayoutRoomItemRawBinding, the divider lookup keeps returning an uncast View. Once every call site is moved, I'll look for any remaining users of `i_2`. A test should inflate each layout and bind it successfully. It should also remove each child in turn and check that the exception still names the first missing id.